The phone-binding screen and the my-info screen each carry their own private copy of the same routine for reading a server answer. It turns the failure markers "1" and "2" into a 网络异常 toast, shows the server's "info" text for JSON answers, shows 数据异常 for anything unparseable, and returns the JSON or null. Because the two copies are identical, any fix to one can silently miss the other. There should be a single shared implementation that both screens use, with the same toasts and return values they have today.

Right now BindingPhoneActivity has a private parse(String) method, and MyInfoActivity has a copy of it, doc comment included. The method checks for the literal failure markers "1" and "2" and shows 网络异常. Otherwise it tries to build a JSONObject, toasts its optString("info"), and returns it. On a JSONException it toasts 数据异常 and returns null. Both activities toast through `this`, so the method depends only on having a Context. BindingPhoneActivity calls it from the send-code and bind callbacks, and MyInfoActivity calls it from the nickname update and from the avatar upload's runOnUiThread block.

I keep the one copy in BindingPhoneActivity and delete the one in MyInfoActivity. Making it static and package-visible with an explicit Context parameter lets MyInfoActivity call BindingPhoneActivity.parse(MyInfoActivity.this, s) without holding an instance. Both activities are in the same package, so package-private visibility is enough, and the method doesn't have to become public API. A separate utility class would be tidier, but for one small method, keeping it where it already lives and noting in the doc comment that MyInfoActivity reads answers the same way is the lighter move. Inside the anonymous listeners `this` no longer works as the Context, so every call site passes the enclosing activity explicitly.

In MyInfoActivity the JSONException import becomes unused once its copy is gone, so I drop it. I probably need to check whether its Toast import is still used elsewhere in that class. BindingPhoneActivity needs an import for android.content.Context. The behaviour should stay exactly the same. A test should pin down that "1" and "2" return null with 网络异常, that valid JSON returns the object and toasts its info, and that malformed text returns null with 数据异常. It should also check that the avatar path still handles a missing "data" object without crashing.